GuideMergeResultHandler launches its playlist-sync work on a dispatcher taken from `gs.l0_2`, a helper whose purpose is unclear. The handler should use the coroutines library's `Dispatchers` directly, as other launch sites are being moved to do, so readers can see where the work runs. It should also build cleanly against `AppScopes`.

Today the handler sets `SyncPlaylistLauncher.syncPending` to false in both branches. It then launches a coroutine in `AppScopes.scope` on `l0_2.b` and logs an analytics event. With `integrate` true it calls `SyncPlaylistWorker.ShareItem()` and logs "login_integrate". Otherwise it calls `SyncPlaylistWorker.CoroutineErrorHandler()` and logs "login_integrate_no". I want to point both launches at the same member `b` on `kotlinx.coroutines.Dispatchers` and drop the `gs.l0_2` import. I'm not adding a wrapper or local alias, because the other launch sites are making the same direct switch and this one should match them.

The handler reads `AppScopes.scope`, which is currently private. `AppScopes` has to expose it, with a JVM name that doesn't clash with `getScope()`. The branch logic, the `syncPending` reset and the event names stay exactly as they are. A test should check, for each value of `integrate`, that `syncPending` ends up false, that the right worker call is made, and that the matching event is logged. The launch isn't awaited, so the event must be logged without waiting for the worker to finish.